The data-binding classes for the search results screen, and several sibling screens, take their layout, view and binding-property ids from separate holder classes (BindingIds, ViewIds, LayoutIds) instead of from the app's own generated resource and binding classes. Those ids need to be the ones the app actually generates, or include and view lookups can miss and property-change callbacks can fail to match. The goal is that each binding uses the app's real resource ids and binding property ids, so that inflating the screens wires every included layout and mapped view correctly and the animation updates still mark the binding dirty.

Right now SearchResultsBinding builds its static tables from three holder classes. LayoutIds.layoutError is passed as the layout id of the error include stored in slot 10. The ViewIds entries (footerLayout, rightIcon, label4, resultsContainer, searchInput, resultsList, shimmerLayout, emptyView) map to slots 11 through 18 in SEARCH_VIEW_IDS. BindingIds.animation is compared against fieldId in onFieldChanged. ViewDataBinding matches these numbers against the ids in the inflated view tree and the property ids that observables report. If the holders do not carry the same values as the app's generated R and BR, lookups quietly return null or the dirty bit never gets set.

The fix that fits is to point every reference at kerry.express.th.mobile.tracking.R and kerry.express.th.mobile.tracking.BR. Those are the classes the build produces from the real layouts and bindable properties, so they stay in step as resources change. Keeping the holder classes and trying to sync their values by hand would only repeat the mismatch later. I will swap the imports and the qualified names, and leave the slot numbers, the include string "layout_error", the IncludedLayouts size of 19 and the dirty-flag logic as they are. The comments say slots and arrays must stay in step, and none of that changes.

Edge cases: each field name has to exist on the generated classes exactly as written. For example, R.layout.layoutError has to resolve even though the include string is "layout_error". I need to check each name against the generated R before relying on it, and the compiler will catch any that don't resolve. BR.animation must be the id that LinearCardBinding's observable actually fires.

The same swap is needed in the sibling bindings: SettingsListBinding, SearchFormBinding and CodDetailFullBinding, where BR._all is used. In CodDetailFullBinding, the BridaNorBindingIds references for holder_cod_account probably still need a look. Once nothing imports the old holder classes, they may be removable. A test should inflate SearchResultsBinding and assert that every mapped view field (slots 11–18) and the included error binding are non-null. It should also check that an animation property change on the error binding sets dirty flag bit 1 and that other field ids leave it clear.